The running-meeting page has no way to reach the meeting's settings. While a conference is in progress, the page offers reminders, adding people and leaving, but nothing to manage the meeting itself, such as its safety options. Users should be able to open the meeting's settings panel over the page while the conference is running. The panel should not be offered once the meeting has ended. Closing the panel should return the user to the same page. The meeting should stay unaffected.

The activity wires click listeners in its setup. Leave finishes after leaving the session, add-member calls chooseMembers, and call-again calls callAgain. A separate method toggles visibility from the ended state: add-member and leave are hidden when ended, and call-again appears only when ended and callees() is non-empty. A settings view, conf_running_settings, is probably already in the layout, since I reference it by id, but nothing binds it to anything yet. The settings panel already exists as MoziVideoConfRunningMoreSettingFragmentV2, so the work is to reach it from this page.

I show the fragment over the page through the support fragment manager. It is added to android.R.id.content with a fixed tag matching its class name, and it goes on the back stack. I use add rather than replace, so the page's views and listeners stay alive underneath. The back stack lets the back button dismiss the panel without finishing the activity, and the page promises that closing never leaves the meeting. Starting a separate activity would be heavier and would lose the page's context, so a fragment fits better. I also mention the settings panel in the class comment.

For an ended meeting, settings make no sense, so the button follows the same ended rule as add-member and leave. A test should click the button while running and find the fragment by its tag. It should also find a view from the panel, such as conf_manage_item_safety, which shows the panel actually inflated. Then it pops the back stack and carries on to leave, confirming the page still works afterwards. It would be worth checking that the fragment tolerates being shown in this activity, in case it expects arguments or a particular host. I haven't verified that yet.